The local and Wi-Fi import tests need tidying and a little more coverage. One import test still prints every shelf book to the console and asserts on the bookshelf presenter's in-memory list, which is a debugging leftover rather than a real check. The "nothing ticked" test enters the import screen by a different route from the other tests, and it never checks that the user is told why nothing happened. There is also no test that a non-text file sent over Wi-Fi transfer is refused and not listed as received. That behaviour is what users rely on.

The import tests in this class check the app's import behaviour in two places: the local import screen and the Wi-Fi transfer screen. The test that imports a chosen file checks the book's name, path and missing cover, and that the DAO can find it by path. It then loops over `TDMainActivity.instance.getBookShelfPresenter().getAllBooks()` printing names, paths and identity hashes, and asserts the list has exactly one entry. That print loop was clearly put in to chase a count problem. The assertion ties the test to how the presenter caches its list, when the DAO lookup already shows the book was stored. I'm dropping both the loop and the count, and keeping the DAO check as the real proof.

The "nothing ticked" test currently starts from `bookshelf_no_data_layout_local_import_btn`, the empty-shelf button. It ends by asserting that the presenter's book list is null. That null probably reflects how the presenter starts up more than anything about the import, and it is as fragile as the count above. What the user sees when they press import with nothing selected is a toast. So the test should assert that `ShadowToast.getTextOfLatestToast()` equals "请先选择要导入的书" and that the top activity is still `SearchActivity`. I'm also routing it through `bookshelf_bottom_menu_view` then `localReading`. That is the same path the new local-reading tests use to shelve a book, so both suites exercise one entry point and not two.

The Wi-Fi test builds a multipart POST inline. It rewrites the displayed host to 127.0.0.1, sets the boundary, and writes one file part. A second Wi-Fi test needs exactly the same request with a different file name and body. So I'm pulling that into a private helper that takes the address, file name and content and returns the open `HttpURLConnection`. Each caller then reads `getResponseCode()` itself. I'm keeping the request bytes the same: same boundary, `Content-Type: text/plain` part header, and UTF-8 encoding. That way the existing transfer test still sends what it sent before and still expects 200 and the received-file label to contain "传来的书.txt".

The new case uploads a file named "封面.jpg" with a short non-text body and expects a 400 response. After a short wait it expects `computer_import_layout_tv_received` to be the empty string. I still need to look at whether the transfer server really answers 400 for this and leaves the received label untouched. If it currently accepts anything, that side has to change together with this test. The part header stays `text/plain` on purpose, because the refusal should depend on the file, not on a header the sender controls. The empty-string check matters because a partial failure could still append the name to the label.

Edge cases I'm watching: `text(...)` on the address must still match `http://[0-9.]+:\d+/` before the helper rewrites it. The helper's regex replaces only the first host segment, as before. The 300 ms wait after the refused upload mirrors the accepted case, so a late UI update would still be caught. The nothing-ticked test waits 500 ms after opening local reading before tapping import, same as before.

These tests should pin down user-visible outcomes only. That means the stored book found by path, the toast text, staying on the search screen, the HTTP status codes, and the received-file label. They should not pin down the presenter's internal list.